A subscription can hang for good when the search timeout fires while a subscriber is being added. If the timeout completes a pending search whose subscriber is gone, it tries to unsubscribe that subscriber while still holding its own lock. A concurrent subscribeFilter, which holds the filter registry, then waits on that same lock, and both threads stop. Timeouts and subscriptions must be able to overlap without blocking. The retry behaviour for subscriber updates also needs pinning down: a false answer is retried, and a dropped connection is retried quietly rather than logged as a connection failure.

Today SearchTimeoutTask.run holds the refreshingExplorerIds monitor for its whole body. Inside that block it logs, and then either calls onSearchComplete when no explorer is still refreshing or asks the registrar's manager to cancel the remaining ids. On a ServiceException it clears the set and completes everything, still under the monitor. Completing a search can find that its subscriber is gone and unsubscribe it, and that step takes filterRegistry. subscribeFilter takes filterRegistry first and then refreshingExplorerIds. That is a plain lock-order inversion, so the two threads can deadlock.

The fix I want is to narrow the timeout's critical section. It should copy refreshingExplorerIds under the monitor and then release it. The decision to complete or cancel is made from the copy, and onSearchComplete and cancelSearch run outside the monitor. The error path takes the monitor again only to clear the set, then completes outside it. I prefer this to making subscribeFilter release filterRegistry before touching refreshingExplorerIds, because the subscribe path probably relies on holding the registry while it registers, and the timeout never needed the monitor for anything but reading and clearing the set. The class comment should say so, so that nobody widens the block again.

One edge case is that the copied set can go stale. An explorer may finish between the copy and cancelSearch. That looks harmless, since cancelling an explorer that already finished should just complete its search, but the manager's cancelSearch still needs a look to confirm it tolerates that.

For the deadlock test I want to reproduce the exact interleaving rather than rely on timing. I add a PendingSearch for a callback whose service is gone to activeSearches. A thread holds filterRegistry, starts a SearchTimeoutTask, and spins until the timeout thread is BLOCKED and activeSearches is empty. At that point the timeout has taken the search and is waiting on filterRegistry to unsubscribe. The holding thread then calls subscribeFilter with a TimedSearch filter. Both threads must finish within the join bound and the endpoint must receive a servicesUpdate. Both threads are daemons so that a failing run does not hang the suite.

The second test covers the delivery retries. It needs the SubscriberEndpoint test helper to grow FALSE and DROP replies; DROP closes the connection unanswered and then answers TRUE. With FALSE, the test expects exactly three servicesUpdate calls for tv/player, then flushes the callback's executor. With DROP, it expects two calls carrying tv/player and radio/player, and no "Failed to connect" entry under the EndpointDiscoveryService log tag. The test file needs imports for ShadowLog, SearchFilter, Collections and TimeUnit.